The wrapper that replays ProductChangeConfiguratorContent is a private class that implements the Compose runtime's composer-and-mask function type by hand. It passes a composer and forced changed flags itself. It should become an ordinary composable that the compiler manages, so it is readable and maintainable like the other configurator pieces.

Today ProductChangeConfiguratorContentComposable is a private class. It stores uiState, onEvent, productDataState and a changed int, and it implements (Composer, Int) -> Unit. Its invoke ignores the incoming mask and calls ProductChangeConfiguratorContent with the composer plus updateChangedFlags(changed or 1), so bit 0 always forces the body to run. This wires runtime internals by hand. It breaks as soon as the target's generated signature differs, and it bypasses the compiler's own skipping logic. The same pattern appears in the sibling wrappers for PibContent, OptionsWithInfo, SwitchWithInfo and the view body, and those move in step.

I'll make it an internal @Composable function that takes the three arguments and calls ProductChangeConfiguratorContent(uiState, onEvent, productDataState). I'll drop the composer, the flags and the Composer and updateChangedFlags imports, and trim the doc comment. The compiler then decides whether to skip. That means the forced recomposition goes away, which probably fits because the inputs are passed directly. Any call site that constructs the old class and invokes it with a composer still needs a look, and it should call the function instead. A test should check that the content renders the given productDataState and that events reach onEvent.